On the member praise screen no praise level is selected when it opens, yet a praise can still be sent, so the level that goes out may not match what the user sees. The first level should appear selected from the start, so the screen shows the level that will be sent.

In UserMemberManageSecondActivity the three level radio buttons get their check listeners (FirstLevelCheckListener, SecondLevelCheckListener, ThirdLevelCheckListener), but none is checked. The screen therefore opens with nothing selected, while the activity probably still sends some default level. The current test in MembersTest hides this. After the empty-content dialog it asserts that radioPraiseLevelOne is not checked, then clicks it before committing.

I will check btnRadio1 in code, right after the listeners are registered. Doing it after registration means FirstLevelCheckListener fires, so any level state it keeps is set the same way as a user tap. Checking it in the layout, or before the listeners are attached, would show the radio as selected without running that listener, and the shown and stored levels could drift apart. The test should assert that level one is already checked after the empty-content dialog is dismissed, drop the manual click, and still reach "表扬已发送！".